Button images that use the press listener don't respond to touches. They never show as pressed on touch down and never release on drag-out or lift. The same is true across the UI's click listeners. The press/release feedback and click actions should run through the standard scene2d listener callbacks.

Today PressListener extends ClickListener but overrides methods named a and b. These names are unclear, and their signatures don't match what scene2d calls: enter, exit, touchDown and touchUp. So the stage probably never reaches our logic, and the image never gets press() or release(). The fix is to give each override the real callback name and full parameter list. The one-argument a(int pointer) becomes enter(InputEvent, float, float, int, Actor), since enter carries the event, coordinates and fromActor. I'm keeping the bodies as they are. touchDown presses and records this.pointer. enter re-presses, and exit and touchUp release, but only when the pointer isn't -1 and matches the recorded one. That way mouse hover, which reports -1, and a second finger are both ignored.

The sibling listeners have the same problem with a(float, float) standing in for clicked(InputEvent, float, float). They need the InputEvent import, and a few call sites should move to real names such as setScreen, getChildren, addActor and removeActor. A test should check four things: touch down presses, drag-out releases, re-entry presses, and touch up releases. It should also check that a different pointer, or pointer -1, leaves the image alone.